The settings tests, including the delete-account tests, don't behave like a user. They build screens directly with Robolectric, put a hand-made user into Settings (for example, setting an organization id on the role locally), set text on fields, and call performClick. That way they can pass even when the account screen's rows are broken or the server doesn't match. The tests should reach each screen the way a person does, from the account screen's row. State such as organization membership should come from the server, not be edited locally. Then the tests catch real regressions in navigation and in the flow.

Right now DeleteAccountTest starts screens with Robolectric.buildActivity(...).setup().get() and then idles the main looper by hand. The reactivation test does click the reactivate_account_row. It then pulls the next started intent from the shadow, checks its class name, and builds ReactivateAccountActivity from that intent itself. The other tests skip the account screen completely. confirmWith builds DeleteAccountActivity directly, even though its doc comment says it opens the screen "as the account row does." It also writes into the password field with setText and clicks continue with performClick.

The organization-member test is the weakest. It signs in, then calls setOrganizationId("organization-1") on the local user's first role and writes that user back into Settings. That means the "installer cannot delete" message is checked against state the server never held. If the app were to refresh the user from the backend, the test would no longer describe anything real. The test should ask the server to make the account a member, with StartApplication.server.joinOrganization. It should then complete the profile the way first setup does, with Profiles.completeAsFirstSetupDoes and the same "Ada", "Lovelace", "IT" that ChangePasswordTest and ProfileTest use, so the account screen shows the rows a real member sees.

The other settings tests (ChangePasswordTest, ProfileTest, SettingsTest, CookiesTest) are moving to the same shared helpers in the same package. Open.account and Open.settings open those screens. Open.row taps a row on a screen and returns the activity it launched, checking its type. Open.press and Open.type stand in for performClick and setText. DeleteAccountTest should use them too. I could keep a small local helper in this file, but then this test would open screens one way while its neighbours do it another, and the row-to-screen hop would be written twice. Because Open.row does the launching and the type check, the manual getNextStartedActivity check and the Intent plumbing go away, along with the Robolectric and AccountSettingsActivity imports here.

There are some details to keep straight. confirmWith now goes through Open.row and Open.account, and those may throw, so it has to declare throws Exception. The test methods that call it probably already declare that. In the reactivation test the deletion row must still be GONE for a marked account, and that assertion stays on the screen returned by Open.account. The reactivate row is then opened through Open.row. The confirm dialog is still taken from ShadowDialog.getLatestDialog, and its positive buttons are still clicked with performClick. That part isn't about a row or a typed field, so I leave it alone. The imports for Looper, Intent and shadowOf may still be needed by the parts of the file I'm not touching, such as idleUntil and the other tests. I'll check before removing any of them.

One edge case is the member test. Once the account comes from the server, the delete_account_row has to be visible for a member, or Open.row can't tap it. I'll verify that the account screen only hides that row for accounts marked for deletion, not for organization members. The server's joinOrganization also has to make the role's organization id appear on the signed-in user by the time DeleteAccountActivity checks it. Completing the profile after joining should refresh the user.

The tests should pin down that each screen is reached from its row: delete from delete_account_row and reactivate from reactivate_account_row. They should check that a server-side organization member gets the common_label_DELELE_ACCOUNT_message_installer_cannotDelete message. They should also check that password confirmation goes through typed input rather than a text set directly on the field.